The add-to-playlist task, like several other listeners and tasks, carries leftover clutter: a pointless read of the static FilesFragment.hasPlaylist into an unused local, a redundant Objects.requireNonNull, and a raw ArrayList that needs a cast when iterated. Clean it up so the code reads plainly, with no change in behaviour.

In AddFilesToPlaylistTask's kind 0 branch, the code casts target to FilesFragment. It then reads FilesFragment.hasPlaylist into a variable that nothing uses, and calls Objects.requireNonNull on the fragment. After that it builds a raw ArrayList of selected photos and later casts it back to ArrayList<Photo> in the loop over dirty playlists. The static read does nothing. The null check only throws earlier than the loop would, because fragment.mediaFiles dereferences fragment right away. So I can drop both and the Objects import. Typing the list as ArrayList<Photo> lets the cast go and gives proper compile-time checking.

The same pattern sits in ResetSelectionTask, FileActionClickListener, PlaylistNameConfirmListener, DateRangeListener, BackgroundTask, the playlist listeners, CreatePlaylistTask and DeletePlaylistTask, so I clean those the same way. In most of them I also drop the local copies of fields that only shadow them. Behaviour must stay the same: the selected files go into every dirty playlist that doesn't already hold their photoUri. A test should pin down that there are no duplicates and that playlists that aren't dirty are untouched.